When the principal looks up a student and opens the paid or pending fine list from that student's Fine tab, the header shows the stored signed-in profile rather than the looked-up student. The list should instead show that student's name, registration number, class/section and academic year, so the principal can tell whose fines are listed.

Right now Student_Fine_Detail_Activity fills the name, reg. no., class/section and year only from the stored profile table. That fits a student looking at their own fines, but not the principal's lookup flow. In that flow the Fine fragment starts the activity with only the fine array and the type, so the header shows the wrong person. I'll have Fine also pass the name, reg. no., class, section and yearFrom/yearTo in the intent. It already holds most of these and needs getStdName added. The activity then prefers those extras whenever "regNo" is present. Keying on an extra keeps the student's own path unchanged and avoids a separate activity.

The dashboard test should open the paid list from the principal's search and check the actual header text. Reg. No. should read 1001, Class/Section should read IX-A, and the title should read "Paid fine list ( 2026-2027 )". That guards against the profile fallback leaking back in. Since the activity will also hide no_data_lyt when the list is non-empty, the student-side fine test can assert that too.